The video player view still relies on its own set of helpers for event tracking, player settings, number formatting and screen utilities. The rest of the app uses the shared app preferences, the common statistic reporter and the general utils package. Because of this split, playback statistics from the player are reported differently from the rest of the detail page. The mobile-data and definition settings the player reads may also not be the ones the user changes in settings. The player should use the app-wide preferences, reporting and utilities, so that its behaviour and reported events match everything else.

Today KmPlayerView imports EventTracker, NumberFormatUtils, PlayerSettings and ScreenUtils, all from com.km.video.helper. It sends a generic event when playback starts, a Wi-Fi-play event when the mobile network is available, a cancel event on release, prepared and load-time events once the player is ready, and a progress event when the watch position is saved. It reads the default definition from PlayerSettings.getDefinition and decides whether to pause on mobile data from PlayerSettings.isWifiOnly. It rounds the extra data size through NumberFormatUtils.formatSize. Elsewhere, for example in the new detail activity, the app already uses com.km.video.statistic.StatisticReporter and com.km.video.utils.ScreenUtils, and AppPrefs already holds the definition preferences. So the player is the odd one out.

I'll move each call to the shared equivalent rather than keep the helper classes as thin wrappers. Wrappers would keep two paths alive, and the naming would stay misleading: trackWifiPlay actually fires on mobile data. The statistic calls map one to one onto StatisticReporter. The start event goes to recordDetailPlayAction, the mobile-network case to recordDetailPlayByMobile, and the prepared and load-time pair to recordDetailPlaySuccess and recordDetailPlaySuccessTime. The saved progress goes to recordDetailPlayDuration. The event strings and the elapsed-time calculation from startTime stay exactly as they are.

The release path is the one place where the meaning shifts. The old trackCancel only took vid. The shared reporter's equivalent is recordDetailPlayApiFailed, which also wants to know whether the network was up. I'll pass NetworkUtils.isNetworkAvailable(getContext()) so the report can tell a network failure from a user leaving. I still need to check that NetworkUtils from the utils package is imported in this file, because the view currently uses its own isMobileNetworkAvailable.

For preferences, AppPrefs has Wi-Fi and mobile-data definition getters but no single getter the player can call. I'll add getDefinition to AppPrefs. It picks the Wi-Fi definition when NetworkUtils.isWifi is true and the mobile one otherwise, so selectDefinition can keep its switch on the returned value unchanged. The mobile-data gate becomes AppPrefs.isPlayVideoForMobile. I need to confirm that this preference's stored meaning matches the negated condition in handleMobileNetwork. Under that condition the player pauses and shows the estimated data cost when the check is false. An inverted flag would silently start playing on mobile data or block it, so this needs a careful read of how the settings screen writes the key. The debug log line reads the same preference, so the logs stay consistent.

For the size display, TimeFormatter.roundToFormat has to accept a double and a pattern like "0.0" and return a double, because the result is assigned back to extraSize and passed to statusView.showFileSize. I need to check its signature before relying on it. The ScreenUtils import only changes package, so the methods used from it must exist with the same signatures in com.km.video.utils. Once nothing references the old helper classes, they can probably be deleted, but other callers need a search first.

Tests should pin down a few things. The definition choice must follow the network type, with the mobile-data default of 1 where nothing is stored. The mobile-network pause must happen exactly when the user has not allowed mobile playback. Releasing the player must report the API-failed event with the correct network flag. The prepared path must report both success and elapsed time. The progress event must keep its "event + position_duration" format in seconds.